The fragment that parses category and discom lists for the apply-online step reuses a local variable named `obj` to hold plain strings, such as names, titles and ids, read from JSON. The name suggests a JSON object and confuses readers of this code. There are also stale comments next to some Toast calls. They explain raw duration numbers, but the calls already pass the named `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT` constants. The variable should be renamed to something accurate and the misleading comments dropped. Behaviour must not change at all. This is a readability cleanup only.

Two blocks in this fragment build the category and discom spinner data in nearly the same way. Each one clears `categoryNames`, `categoryIds`, `divisionNames` and `divisionIds`, plus the discom lists. Each declares a local `String obj` and loops over the `category` and `discom` JSON arrays. Inside the loop it assigns `getString("name")`, `getString("title")` or `getString("id")` into `obj` and appends it to the matching list. The variable always holds a string value pulled from a JSON object, never the object itself, so `obj` points the reader the wrong way.

The fix is a straight rename to `value` in both blocks. The name is short and honest about what it holds, and it doesn't clash with anything in the loop scope. I considered inlining the `getString` calls into the `add` calls and dropping the local completely, or pulling the shared loop into a helper. Both touch more than the naming problem, and the helper would need care around the "Select Category" / "Select Discom" headers and the "00" placeholder id that only the discom list gets. Keeping the assignment-then-add shape means the order of `getString` calls, and so any `JSONException` behaviour, stays exactly as it is.

The comments are the second part. Above the "Selected File is too big" toast there is a note saying a raw duration of 1 equals `Toast.LENGTH_LONG` and that other size toasts use the same value. Before the "you can max three other document" toast there is a note saying a raw duration of 0 equals `Toast.LENGTH_SHORT`. Both calls already use the named constants, so the comments describe something that isn't there. They only invite someone to "fix" it back to magic numbers. I'll remove both and leave the `Toast.makeText` calls untouched. The file-size message still includes `maxProfileSizeKb`, and the other-document message still comes from `R.string.you_can_max_three_other_document`. Other toasts in the class may carry similar notes. Those still need a look, but I'm only removing the two I'm confident about.

As for edge cases, the rename has to be complete within each block. A leftover `obj` reference would fail to compile, so the compiler checks that for me. Empty arrays still skip the loops because of the `length() != 0` guards, and the header entries are still added only when the arrays are non-empty. Nothing outside the two methods refers to these locals, so no other file needs to change.

For testing, the useful check is that parsing gives identical lists before and after. Feed a category array and a discom array with a few entries. Check that `categoryNames` starts with "Select Category" followed by the names in order, that the ids line up, and that `divisionNames`/`divisionIds` start with "Select Discom" and "00". Then check that an empty array leaves the lists without headers. A build plus that parsing check is enough, since the toast changes are comment-only.